The preprocessing job test keeps its own private helper for answering option-pane dialogs. The helper listens for the pane's answer and puts it back if the dialog's "shown" event clears it after the click has already landed. No other step in the test needs this, so option panes are driven differently from every other dialog, and the sequence is harder to read. I want each dialog step in this test written with the shared dialog driver's plain click and fill steps. The scripted answers and the assertions on the prepared log should stay the same.

The scenario in PreprocessJobTest goes through the timing, cohort and trace-attribute steps with DialogDriver.answer. Six of those steps, the ones that land on JOptionPane dialogs, go through a private `pane(Consumer<Dialog>, String)` helper. That helper wraps DialogDriver.fill. It finds the JOptionPane and records any non-uninitialized VALUE_PROPERTY change. It also adds a ComponentAdapter whose componentShown handler sets the recorded value again. The helper's comment gives the reason: the pane clears its answer when its "shown" event is handled, so a click that arrives first would be lost.

I want that workaround gone from the test. The steps with an empty consumer become DialogDriver.click("OK") or click("Cancel"). The two steps with real input, choosing "channel" and "One cohort per value" in the combo boxes and typing "Channel cohort", become DialogDriver.fill with the same consumer and button. Once the helper is gone, the Dialog, ComponentAdapter, ComponentEvent, Consumer and JOptionPane imports are unused and should go.

No other file changes with this, so I am relying on DialogDriver already coping with the option pane's reset-on-show. It probably does this by waiting until the dialog is visible and its shown event has been handled before it fills or clicks. I still need to check that in DialogDriver before trusting it. I considered keeping the helper, or moving it into DialogDriver. If the driver already orders things correctly, keeping the helper duplicates that logic, and moving it would be solving a problem the driver does not have. If the driver does not wait properly, dropping the helper will make these steps flaky, and the fix belongs in DialogDriver, not back in this test.

I need to keep the step order exactly as it is. That includes the "no cohorts: the step is shown again" OK step followed by Cancel, and the second round through "Add Cohort Attribute". Each click has to line up with the dialog the job actually opens. The existing assertions should continue to pass unchanged, for example that no global trace attribute is keyed "channel". Because the original problem was a timing race, a single passing run does not prove much. I plan to run the test several times in a row so a lost answer, which would leave the job stuck on a dialog, has a chance to show up.